Tapping the flower clock widget should open the device's clock app. Today the widget gets its clock intent from the weather widget's digital-clock class. That ties a plain clock view to weather code. The clock lookup should come from one shared place, so clock widgets behave alike.

FlowerClockView builds its clockIntent in the constructor by calling LiuDigtalClock.getClockIntent(context). The click handler passes that intent to startClockApp, which per the existing comment copes with a null result. So the only problem is the dependency: the clock intent lives in a weather-widget class. The calendar/time/weather widget uses the same call in openClockApp. I'm moving intent creation into a shared IntentFactory with createClockIntent(context), and the sidebar's openClock also goes through it.

I'll switch this view to IntentFactory.createClockIntent and drop the LiuDigtalClock import. I'll keep the field and startClockApp as they are, so null still has to be handled there. I should confirm whether createClockIntent can return null, and keep the guard either way. A test should check that tapping the widget opens a clock activity when one exists, and doesn't crash when none does.